When a stop is opened on the map from the station list or from a stop's arrivals screen, the map shows the stop with its info window open. Tapping that info window should take the user to the stop's arrival times, just as it does on the around map. Right now it cannot find the stop, because the map is never told the stop's id. Opening arrivals from the map should work from both entry points.

BSRStationMapActivity builds a single AroundList from the intent's stName, arsId, gpsX and gpsY, and then lets the around-map behaviour it inherits show that stop highlighted with its info window open. The node id is never set. Opening arrivals from the info window needs a busStopId, and the test checks for that extra. So a tap on this screen probably sends an empty id. Both launchers, StationListAdapter and BSRBusStationArrivalActivity, already have the stop id in hand. I'll have them put it as "busStopId" and have the map activity call setNodeid with it. That is better than working the id out from arsId later, and it lets the shared info-window click path stay as it is.

In BSRMainActivityTest I'll keep the intent that the list's map button starts. I'll build BSRStationMapActivity from it and wait until the map fragment's view has two children, the marker and the open info window. Then I'll click the info window and assert that the next started activity is BSRBusStationArrivalActivity with busStopId 305001001 and arsId 10101. That proves the id travels through the whole chain. Separately, FixAppBarLayoutBehavior moves to the onNestedScroll overload that takes a consumed array. Its test now dispatches through the list rather than calling the behavior directly, so the overload actually gets exercised.